The driver screen's background coroutine no longer matches the models and API it uses, which have been reshaped elsewhere. It needs to work again: clearing the profile's busy flag after an upload, collecting the main activity's event stream, checking the driver's preference setting, counting scheduled trips, and sending the user to top-up on an insufficient balance. Otherwise the driver screen stops building or behaves wrongly.

The coroutine is a state machine whose captured values sit in untyped fields like second to fifth, and each branch casts them before use. Several of those casts now point at members that probably no longer exist in that form. The upload path resets profile.uploading in its finally block. Event collection reads activity.events. The preferences fetch is gated on DriverSettings.preferencesEnabled. The scheduled-trip count uses it.trips.size. The insufficient_balance branch navigates with the bare TopUp. I point each of these at the current member instead: profile.enabled, activity.pendingEvents, showCustomize, openTrips, and TopUp.INSTANCE for the destination. I keep the control flow as it is, including the finally that always clears the flag, the rule that a failed preferences fetch leaves the previous value, and the navigation only for the insufficient_balance code.

I need to confirm that each new member means the same as the old one, not just that the names line up. openTrips may be a filtered subset, so the count could drop. The comment in the upload finally still calls the field the uploading flag, so I should check what enabled now stands for. A test should pin the flag reset on both success and failure, the forced-false preference value when showCustomize is off, the trip count, and the top-up navigation for insufficient_balance only.